ApiConnection types its stored client, and both getters for it, as Api.OooOO0. That name says nothing about what the object is. The wider code is moving nested Api types to descriptive names, such as Client for connected API clients and ApiOptions for options. This class should use the same client name so readers and callers see one consistent type everywhere.

Today ApiConnection keeps the client built by api.OooOooO(looper, this) in the o00oO0o field. It exposes it through the static OooOo0(connection) and the instance OooOo0O(), and all three refer to it as Api.OooOO0. That nested type is being renamed to Api.Client across the code, alongside AnyClientKey and ApiOptions. Other users such as ConnectedState, ConnectingState, DisconnectedState and ClientStateHolder are switching their casts and locals. This class has to follow or it won't compile. The fix is a type-only rename. I keep the field and method names as they are, because other code probably calls OooOo0 and OooOo0O, and renaming those is a separate step.

Behaviour does not change. The same object is created, stored and returned. I still need to check the rest of the file for any leftover references to the old nested name, casts included, and check that the factory method's return type in Api now matches Client. A compile over the whole project is the real test. Existing connection tests should pass unchanged.